In the shop intro screen, the parsed ShopContentBean is held in a local named orderListBeans, though it is one shop's details and not a list of orders. The same misleading copy-pasted names appear in other network callbacks. They should be renamed to match what the data is, so readers are not misled. Behaviour must stay the same.

In ShopDetailsIntroJavaActivity the response callback parses data into a ShopContentBean only when FailMsg.showMsg accepts the response code. It then sets shopNameTv and introTv from getName and getDesc, and loads the logo with UrlAddress.URL in front of the relative path. The local holding the bean is called orderListBeans, which is probably left over from copying an order-list handler. It suggests a collection and the wrong domain. Renaming it to shopContent fixes the only problem, and it is purely cosmetic. Adding a helper for the Gson parse step is not worth it for this change.

The same pattern shows up elsewhere. ZizhiSelectActivity, ZizhiSelectCheckActivity and ShopPresenter use orderListBeans for the same bean. Other presenters use names such as homeBean, date and followTechnicianBeans for unrelated types, so I rename each one to match its content. Since every rename is local, no test beyond a clean compile is needed. Behaviour, including the showMsg gating and the URL prefixing, stays exactly as it is.